Two bugs in the markers page. If you click a spot on the coarse overview of a large structure while a chest is selected, the view jumps back to the chest instead of staying on the window you asked for. Also, if you rename an entity and leave at once, Back drops the name without warning. The zoom should stay where it was aimed, and an unanswered edit should count as unsaved.

On the first snapshot, when no camera is remembered and a current row exists, the page calls lookAt(row). After a click on a scale-2 overview, the page asks for a scale-1 window around the clicked point. The first snapshot of that window then flies the camera to the selected chest, undoing the zoom. I'll only fly there when no window was requested (windowOrigin is null) or when insideWindow(box(row)) says the marker sits inside it. I keep the selection and only skip the camera move, so the user's explicit zoom wins. When no window is set, the old behaviour holds.

For the edit, the entity key goes into inFlight and editEntity is sent. Dirty is probably only set when the reply arrives, so an immediate Back sees nothing unsaved. I'll set dirty as the edit is sent. Tests should pin down the discard prompt on an immediate Back and an empty marker list after zooming to column 200.